The product list has two faults. If a sort order is already chosen, choosing filters on the filter screen does nothing: the list never reloads. It should reload from page one and keep the current sort. Also, after a user changes a product's wishlist state on the details screen and comes back, the list is rebuilt from the last loaded page only, so earlier pages disappear. Every loaded row should stay, and only the heart should update. The screen should also move to the shared fragment base that the product details and wishlist screens are moving to.

Today the filter-result observer saves the returned map into `filterMap`, but it only calls `callAPi(1)` when `sorting` is empty. A user who sorts first and then filters gets their filters stored and nothing else. The list only changes on the next sort or page load. The comment next to the check only describes this, but I can't see a reason for it. I'll drop the condition so every new filter map shows the progress view and reloads page one. `sorting` stays in the fragment, so the reload should still carry the chosen order, but I'll confirm that `callAPi` reads it.

The `onResume` path is the second bug. It looks for the updated product in `viewModel.productListLiveData.value?.data?.productItems` and then calls `adapter.updateDataSet` with that list mapped into `ProductAdapterItem`s. That LiveData probably holds only the most recent page's response. After endless scrolling, that rebuild replaces every loaded page with the last one, and the scroll position goes with it. A product from an earlier page would also never be found, so its heart would not change. The adapter already holds every row that is shown. So I'll search `adapter.currentItems`, keep only the `ProductAdapterItem`s (the loading `ProgressItem` drops out that way), set `isWishlist` on that product, and call `notifyDataSetChanged`. These rows share their `ProductItem` instances with the data, which is the same in-place trick the wishlist add/remove handlers already use with `notifyItemChanged`. I'm choosing a full notify over tracking a position because the product could sit on any page and I have no index for it.

The base query keys for category, deeplink, brand and age go under `filterGroups[base]` instead of `filterGroups[0]`. The customer-id entry already uses a named group, `product`. The filter screen's map probably uses numeric group indices, so a fixed `0` could collide with or overwrite a user filter once both are merged into one request. A named group avoids that. I still need to check that the backend accepts non-numeric group names for these keys. The existing `product` group suggests it does.

Moving to the shared base means extending `Hilt_ProductListFragment` with `@AndroidEntryPoint(BaseFragment::class)`, like the details and wishlist fragments. The helpers follow that base's API. `getNavigationResultLiveData` takes an explicit type argument. `handleResponse` names its progress parameter `progressView`. `PrefsKey.isGuestUser` is read as a property, and `homeViewModel.availableFilter` is assigned directly instead of through a setter. `showAlert` loses the `isCancelable = true` argument. I need to check that the base version's dialog is still cancellable by default, because the error alerts for a failed load should stay dismissible.

For edge cases: if `wishUpdatedProductItem` is null, the lookup compares ids against null, and `isWishlist` falls back to 0. I'll check that no row has a null id, or this could clear a heart by mistake. If the flag is set but the product isn't in the list at all, the code just redraws, which does no harm. A filter result that arrives as null is still ignored by the `let`.

Tests should cover three things. First, with a sort set, returning a filter map triggers a page-one request that carries both the filters and the sort parameters. Second, after two pages load, `onResume` with an updated product from page one keeps every row and flips only that product's flag. Third, each entry point (category, brand, age, deeplink) builds its base filter under the `base` group, with the customer-id keys added only for signed-in users.